WifiSetupTest and AddDeviceTest each carry their own private copy of the same helper. It reads a UID's stored device row (the is_nvrhost kind and the view_pwd password) from the app database. The two copies can drift apart. Each test should share one definition, and the test files should shed the database plumbing they no longer need.

Right now WifiSetupTest has a private static stored(uid), and AddDeviceTest has the same one. Each opens a readable database through DatabaseManager on the Robolectric application. Each queries TABLE_DEVICE for is_nvrhost and view_pwd by dev_uid and returns "kind password" or null, then closes the cursor and the database. Only AddDeviceTest's copy has the doc comment explaining 1 as camera and 0 as NVR. AppProcess already gathers shared test helpers such as click and settle, so it is the natural place for this one as a public static method. I'd rather not use a base test class, since these tests already call AppProcess helpers statically.

In this file I delete the private method, add a static import of AppProcess.stored so call sites stay unchanged, and drop the now-unused Cursor and SQLiteDatabase imports. RuntimeEnvironment may still be used elsewhere here, so I check before touching that import. AppProcess needs the Cursor, SQLiteDatabase, DatabaseManager and RuntimeEnvironment imports. Behaviour must stay identical, including the null for a missing UID and closing both handles, and the existing assertions on stored(...) should pass unchanged.